The adapters that show app icons in list rows load images through a terse chain of unclearly named calls, which makes the code hard to read and maintain. Icon loading should go through the image library's ordinary public API, keeping the same behaviour: fetch each item's icon, show the launcher icon while it loads, and display it in the row.

In getView, AppListAdapter currently calls b_2.a(activity).a(items.get(position).code).a(f.b(R.mipmap.ic_launcher)).a(appListHolder.logo). Read against the library's usual shape, this seems to bind a request to the activity, load the item's code as the image source, and apply options built from the launcher mipmap, probably as a placeholder, into the logo view. The names b_2 and f are unclear, so nobody can tell what the call does without digging. I am rewriting it as Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(appListHolder.logo) and swapping the two imports. I am not adding a helper. SplashAppAdapter and AppStoreAdapter use the same chain shape (SplashAppAdapter loads iconUrls.get(position) rather than an item's code), so they get the same one-line edit. That keeps every call site uniform and easy to search.

The main risk is that f.b does not mean a placeholder. I need to confirm that before trusting the new chain. I also need to check that the build still resolves the com.bumptech.glide packages. Because into() targets the recycled row's ImageView, Glide should cancel the earlier request on that view. A test should cover that a row shows the launcher icon until its image arrives, and that a scrolled, reused row never shows another position's icon.